The group constructors in Group__B1221__sid1__Group3 call their form parameter "form". The page and other group classes are moving to the name "formRoot" for the same argument. It should be renamed here as well, so all generated node classes read the same and a reader can tell it is the root form being passed down.

Both constructors of Group__B1221__sid1__Group3 take a Form called form. The single-name constructor hands it to the String[] constructor with a null name array, then replaces name with a one-element array. The String[] constructor passes it to super and to the two Field__RadioBoolean children, built with indices 61 and 63. Nothing is broken. The only issue is naming: the same argument is now formRoot in the page class and in the B1028 group classes, and the form tree is easier to follow if every level uses one name.

I'm treating this as a pure rename of the parameter, keeping parent, name and sid and the order of the arguments. Every use has to follow: the this(...) delegation, the super call and both child constructions. Any use left behind would no longer compile, because form would not resolve. Behaviour cannot change, so no new test is needed. Building the project and running the existing form-construction tests should be enough.